FragmentActionConsumer implements an opaque interface named yg.c_2, so readers can't tell it is an RxJava consumer. It should plainly implement RxJava 3's Consumer, matching the many sibling consumer and adapter classes being migrated the same way, so the code is readable and consistent.

FragmentActionConsumer wraps a handler and, according to its own doc comment, passes every value to it unchanged whatever actionType is. Cases 0 to 5 call it directly, while 6 to 9 and any other value first read a default. The only issue is its declared supertype, yg.c_2<Any?>. That name says nothing, even though the class overrides accept with one argument and returns nothing, which is the shape of io.reactivex.rxjava3.functions.Consumer. I'll swap the import and the supertype to Consumer<Any?> and leave the when branches and the handler call alone.

I could alias the import or keep the odd name and add a comment, but that leaves readers guessing. The sibling classes already move straight to Consumer, Predicate, Function and OnSuccessListener, so using the real type keeps this one consistent with them. The catch is that accept in RxJava's Consumer is declared to throw Throwable, so any caller that depends on the c_2 type has to compile against Consumer. I still need to check those call sites. A compile check plus an existing subscription that uses this consumer should confirm the behaviour is unchanged.